The palette graphic wrappers decide whether a mouse press opens the Hide/Show popup by testing the event modifiers against the literal 0x10, and they need a comment to explain what that number means. Replace the magic number with the named left-button mask so the check reads plainly. Behaviour must not change.

In ComponentPaletteGraphicWrapper, the mousePressed handler masks ev.getModifiers() with 0x10 and opens the JPopupMenu only when that bit is clear. The bit is the left-button flag, which is why the code carries both a leading comment and a trailing "//BUTTON1_MASK" note. BoxPaletteGraphicWrapper has the same check, and I am changing both so they stay consistent. I will import java.awt.event.InputEvent and use InputEvent.BUTTON1_MASK instead of the literal. The masked value is the same, so the popup logic does not change.

I am keeping getModifiers and BUTTON1_MASK rather than moving to getModifiersEx with BUTTON1_DOWN_MASK or to isPopupTrigger. Either of those could change which presses open the menu, and that is a separate change. The comment becomes a short statement that only presses without the left button open the popup. A test should check that a left-button press does not open the popup and a right-button press does.